Two problems with the printer service helper. If the printer is disconnected before the bind has completed, the pending binding is never released, so the service connection stays registered. Separately, printing a large image split into pieces blocks whichever thread starts the print, often the UI thread. Disconnect should always release a binding it made, and piece-by-piece printing should run off the caller's thread.

Right now disconnectPrinterService only calls unbindService when woyouService is non-null. That reference is set only in onServiceConnected, and bindService is asynchronous, so a disconnect that comes in the window after bindService returns but before the callback leaves the binding in place. The connection can then attach later, or the ServiceConnection leaks. The fix is to track whether the bind actually happened. I'll keep a private isBound flag set to the return value of bindService, unbind when that flag is true, and reset it. Checking woyouService can't do this because it says "connected", not "bound". woyouService still gets cleared unconditionally, so isConnect reports false and later calls take the not-connected path. Since bindService's return value is stored, a failed bind leaves isBound false and no unbind is attempted, which matters because unbinding an unregistered connection throws. The doc comment needs rewording to match.

In the large-image path the Observable over listArr maps through the blocking asyncPrintBitmap with only observeOn(Schedulers.io()), so each map step runs on the subscriber's thread. Adding subscribeOn(Schedulers.io()) moves the upstream work onto an io thread while the pieces stay sequential. The inline comment has to change too. It should still say that a failed piece stops the rest and that actionDone is then never called, because that stays true. Tests should cover disconnecting before onServiceConnected, which must call unbindService once, and disconnecting twice, which must not unbind a second time.